The shared amount-formatting helpers, the total-asset sheet factory and the asset-page tracking calls have been reworked across the app, and this account "wait distribute" card still uses their old parameter names and old tracking call. The card needs to work with the current APIs while showing exactly what it shows today: the same figures, zero-value colouring, "%" suffix and masking. Tapping the total-asset figure should open the sheet with the same arguments as now. When the yield-rate label changes, the matching analytics event should fire.

Today the total-asset click checks `isActivityContext()`, tracks "总资产图", and calls `TotalAssetSheet.newInstance(source = 3, type = -5, tagId = totalAsset?.tagId)`. The today-income, cumulative-income and rate labels call `applyAmountColorWithZero(defaultColor = R.color.white, currentValue = false)`. When `track` is true, the rate-label switch calls `AssetPageBuryingPoint.trackExposure(label)`. The other views moving to `setTextOrDefault`, `maskText`, `applyText` and renamed request fields suggest these shared signatures have changed, so this file probably no longer builds against them.

The work is mostly mapping each value to its new slot without changing behaviour. The 3 moves to `type`, the -5 moves to `from`, and the tag id goes to `targetId`. For the colour helper, white is passed as `zero` and `false` as `maxEqualZero`. I'm reading the names, so I still need to confirm in the helper that `maxEqualZero = false` means what `currentValue = false` meant. Otherwise zero amounts could pick up profit or loss colouring. For tracking, `trackYieldRateSwitch(label)` fits better than a generic exposure event, because it runs where the rate label is switched and only when `track` is true.

Edge cases stay as they are. An empty rate falls back to "0.00" before "%" is added, the sheet opens only from an activity context, and `hidden` still masks every label. A test should check that the sheet gets type 3, from -5 and the asset's tag id. It should also check that zero income and zero rate render white, that "3.25" renders as "3.25%" and is masked when hidden, and that the yield-rate event fires with the label only when `track` is true.